Signing in automatically right after sign-up does not run through the real sign-in flow. The sign-up screen's collaborators and the account, error and session types it uses do not match the verified-session sign-in, which stores the tokens. A successful auto-login should sign the user in with a stored session and land on the main tabs. A failure should stop loading and show the error.

Today `SignUpViewModel.autoLogin` takes an `Account` and calls `authSource.autoLogin`. On success it calls `finishSignIn` on an `eventBus` typed as `AnalyticsTracker`. `showError` expects an `AppError`, and `routeBySecurity` asks `tokenStore`, typed `SessionState`, to `loadSecurity`. None of this lines up with `Gateway.signIn`. That call takes a `CredentialRequest2`, runs the PKCE authorization, finalizes the session, and exchanges the callback code. `exchangeTokens` stores the tokens and the AuthState. Its failures are `ApiError`. So I retype the constructor parameters: `eventBus` becomes `AccountSource`, `tokenStore` becomes `SessionRepository`, and `signUpResolver` becomes `SignInStepResolver`. The account-taking functions now take `CredentialRequest2`, and `showError` takes `ApiError`.

I call `signIn` directly and do not keep a separate auto-login path in the gateway. That way one code path owns token storage. `autoLogin` ignores the returned `TokenBundle`, because nothing here needs it once it is stored. On `Right` it navigates to the main tabs. On `Left` it goes through `showError`, which clears `isLoading` before showing the message. `routeBySecurity` switches to `checkEmail`, and its branching on the result stays as it is. Every caller of `autoLogin` and `routeBySecurity`, and the code that builds this view model, still needs a look so they pass the new types. A test should check three things. Success navigates to the main tabs once and shows no message. Failure clears loading, shows the mapped message and does not navigate. `routeBySecurity` consults `checkEmail`.